Inviting followers from the SoltaRo screen does not work with the current view model. The invite step refers to selection, button-state and event names that the view model and activity do not use. Selecting followers and tapping invite should send the invites. On success, the button should stop loading and the screen should close. On failure, it should stop loading, show the error snackbar and log the error.

Right now `InviteUsersCoroutine` does several things that don't line up with the rest of the screen:
- It reads `selectedIds` from `uiState`, but the view model's state calls it `selectedUserIds`.
- It updates `inviteState` through a `hideLoadingState()` helper, but the view model exposes `inviteButtonState`, whose `InviteButtonState` only carries `isLoading`, `isVisible` and `text`.
- It emits `InviteFailed` and `InviteSucceeded`, but the activity reacts to `ShowError` with a snackbar and to `InviteSent` with `finish()`.

So I rename all of these to match. Both the failure and success paths will copy the button state with `isLoading = false`, rather than rely on a helper that isn't part of the state class.

The upstream is also built by passing a `SoltaRoContinuation` object straight into `flow(...)`. I'll switch to a `flow<Unit>` builder that calls `soltaRoContinuation` with the collector, the user ids, `userRemoteDataSource` and the room id. I still need to check that function's exact parameter order and that it emits at least once on success. If it emits nothing, collect never runs and the screen stays open. If it emits several times, the screen would receive `InviteSent` repeatedly.

`flowOn(Dispatchers.IO)` stays, so only the network work moves off the caller's context, and catch and collect still update state where they did. The selection remains a snapshot taken before the flow starts.

A test should check three things:
- On success, `isLoading` ends up false and `InviteSent` is emitted.
- On a thrown error, `isLoading` ends up false, `ShowError` is emitted and the logger records the error.
- Ids selected after the invite starts are not sent.